The predictive-back animations for bottom-anchored and side-anchored containers depend on local helper packages for interpolation and easing, `interpolator.PresetInterpolator` and `numeric.Interpolation`. These duplicate what AndroidX and the Material library already provide. Rely on the standard library equivalents instead, so the animations behave the same, use the shared Material easing and math, and no longer need the local helpers.

Right now `BottomBackAnimation` builds its cancel/reset `AnimatorSet` with `new PresetInterpolator(1)`. It computes the x and y shrink with `Interpolation.lerp(0.0f, fraction, interpolation)`. `SideBackAnimation` uses the same lerp for its x delta and y scale. Both helpers come from local packages with unclear names. Preset 1 is probably the fast-out-slow-in curve, so I'll replace it with AndroidX's `FastOutSlowInInterpolator`. I should still confirm that preset index 1 really maps to that curve before trusting the swap. For the math I'll use `com.google.android.material.math.MathUtils.lerp`, which takes the same (start, stop, amount) arguments. A plain start + (stop − start)·amount gives the same values, so scale results should match exactly.

I'll keep the `com.google.android.material.R` import and reorder the imports. `SideBackAnimation` still imports `ViewCompatTagHolder`, and that stays. I need to check whether anything else still uses `PresetInterpolator` or `Interpolation` before dropping them, and make sure the interpolator dependency is on the classpath. A test should pin the scale values at known progress, for example the side-case width of 400 with a 16 px shrink giving a scaleX of 0.96. It should also check that the reset animator uses the new interpolator.